The single-choice bottom sheets and the profile sort screen still convert dp to pixels through the old `DimensionUtils` helper. Some import it from `others.util` and some from `util.extension`, while the rest of the code is moving to the shared extension helpers. The adapter behind `SingleChoiceBottomSheet2` is also getting a cleaner Kotlin-style API, and the sheet must keep compiling and behaving the same against it. The goal is for `SingleChoiceBottomSheet2` to use the shared dp conversion and the reshaped adapter, with no visible change to the sheet. Divider thickness, divider insets, title margins, the 400 ms auto-close and the result bundle should all stay exactly as they are.

Today `SingleChoiceBottomSheet2` builds its divider decoration with `DimensionUtils.dp(0.5f)` for the thickness and `DimensionUtils.dp(24)` for both insets. It also sets the title's top margin with `DimensionUtils.dp(12)` when the clear-filter button shows and `DimensionUtils.dp(60)` when it doesn't, then reassigns `layoutParams` so the margin takes effect. It talks to `SingleChoiceAdapter2` in three ways: it passes `selectedItem` as a constructor argument, calls `setSelectionEnabled(false)` in the no-OK-button path before posting `setResult()` 400 ms later, and reads `adapter.selectedItem` when it builds the result bundle.

The need is twofold. `DimensionUtils` is being retired in favour of the `dp()` extension in `com.fenradex.util.extension`, so this file switches to `0.5f.dp()`, `24.dp()`, `12.dp()` and `60.dp()`. The adapter is changing too. The constructor argument becomes `initialSelectedItem`, which makes clear it only seeds the selection. Enabling selection becomes an `isSelectionEnabled` property. The current pick is read through `getSelectedItem()`, which this file now calls. The other single-choice sheet goes the opposite way on that accessor, reading `adapter.selectedItem` where it used `getSelectedItem()`. I should check which adapter each sheet uses before assuming a shared shape.

I am replacing the calls in place rather than keeping a local wrapper around the old helper. The other sheets and `ProfileRemakeSortFragment` make the same swap, and a wrapper would just keep the dead helper alive. The numbers stay identical: 24 for the insets, 12 and 60 for the margins, `#DDDDDD` for the divider colour, and `isLastItemDecorated` stays false.

The edge case I care about is the 0.5 dp hairline. The extension has to round the way `DimensionUtils` did, so a low-density screen still gets a visible divider rather than zero pixels. That needs a look at the extension's float overload. It also has to return an `Int`, since `dividerThickness` and the margins are integer pixels. A test should pin down three things. First, a tap without the OK button disables further selection and delivers the first pick under "selectedItem". Second, `initialSelectedItem` is what the adapter reports as selected before any tap. Third, the pixel values for 0.5, 12, 24 and 60 dp match the old helper at a couple of densities.